View lookups across the app refer to ID constants through `R.ResourceIds`, but Android generates view IDs in the nested class `R.id`. These references do not resolve, so the binding classes, fragments and view holders fail to compile. Every such lookup should point at the generated ID class so the project builds and views bind again.

The bind method of DialogAddressPickerBinding sets `id` to each child's constant before calling `ViewBindings.findChildViewById`. It reads those constants from `R.ResourceIds` for address_pick, btn_cancel, btn_select_other, lv_address_list and rc_list. The resource compiler puts view IDs under `R.id`, so these names probably don't exist and the file won't compile. The fix is to repoint each reference at `R.id` and keep the same member name. I could add a `ResourceIds` alias class instead, but that adds a second name for the same IDs. Using the standard class is simpler and matches what the generator emits.

The control flow stays the same. That covers the missingId block, its field-order lookups, and the unchecked `(ConstraintLayout) rootView` cast, which still throws ClassCastException before rc_list is checked. The same rename applies to other bindings and to the click handling in MultiPhotoCameraFragment's onClick, where `v.getId()` is compared against these constants. Other files use the same pattern, so I still need to search the project for any remaining `R.ResourceIds` uses. The check that matters is a clean compile. Beyond that, a test that inflates the dialog layout and calls bind would confirm that each field resolves to a non-null view.